The Course model's field and accessor names don't match what they hold. The course list filters on "rating" but is really filtering on progress, and it sorts by "startTime" when it means enroll time. We want names that match the data, so the list logic reads correctly and stays easy to maintain.

Right now CourseListFragment keeps a course only when course.getRating() == 1.0f. The comment says it is the rating that keeps the course in the list. The CoursePrice handler writes into the same field with setRating(paid). New entries get their position by comparing getStartTime() values. In CourseDao, though, the "progress" JSON key is fed into setRating. So the value in "rating" is really progress, and "startTime" probably holds the enroll time. Because the Course fields are being renamed to what they actually hold (progress, enrollTime and so on), every caller has to move to the new accessors. This is a straight rename, not a behaviour change.

The exact 1.0f comparison stays as it is, and so do the >= ordering and the handler's remove logic. CourseListFragment2 gets the same rename. The Parcel read and write order in Course has to stay consistent. A test should pin down that a course with progress 1.0f is still listed, and that insertion order by enroll time is unchanged.